Callbacks for endpoints that return only a success or failure status are typed differently across the app: some use ApiResponse, others ApiStatus or BaseResponse. They need one shared response type, so that every such call site in the upload service and the other screens agrees with what the network proxies now deliver and the build stays consistent.

In this service, two calls declare their callbacks as DataCallback<ApiResponse?>. The first is videoProxy.uploadMappedVideo, whose onSuccess stops the progress ticker before reporting 100. The second is MuxApiProxy.fetchRalnoVexStatus, whose onSuccess broadcasts "Action.Update.Video.Upload.Status.Successful". Neither handler reads any field of the response; each only reacts to success. The same kind of status-only callback appears elsewhere under three unrelated types: ApiResponse, ApiStatus and BaseResponse. I am consolidating them on ApiError2 from app.network.errors. The name is unclear for a success payload, but it is the type the rest of the callers are moving to.

The fix here is just the import and the generic type on both anonymous callbacks. Nullability stays as it is, and the handler bodies do not change. I could wrap or adapt the old type instead, but that would leave two types for one concept. The proxy method signatures probably need a look so that they accept DataCallback<ApiError2?>. The main check is that the project compiles. I should also confirm that the broadcast and the progress ticker still fire on success.